The registration screen does not compile. It still imports and is typed against a binding class in the databinding package, but the generated binding classes now live under a different package and use different names. The screen needs to build again against the current generated binding, as the other account screens do.

RegistActivity extends BaseActivity parameterized by RegistBinding, imported from the databinding package. BaseActivity takes any ViewDataBinding and fills its binding field through DataBindingUtil.setContentView, using getContentViewLayoutID. The generated classes now sit in the b package with Activity-prefixed names. That is why LoginActivity now uses ActivityLoginBinding and ForgetPasswordActivity uses ActivityForgetpasswordBinding. RegistBinding no longer resolves, so the file fails to build.

The fix is to import ActivityRegistBinding from the b package and use it as the type argument. The other screens were fixed the same way, so this stays consistent with them. I could drop the generic type, but that would lose typed access to the views. I still need to confirm that getContentViewLayoutID here returns the layout that generates ActivityRegistBinding, since ForgetPassword's layout name changed along with its binding. I also need to check that the view ids used through binding still exist. The real test is whether the project compiles, and whether the registration screen inflates and its login-then-SpeedActivity flow still works.